When an order is paid, the payment choice screen (PayChooseActivity) still reports RESULT_OK to whichever screen opened it, as well as moving on to the pay result screen. Paying should simply lead to the pay result screen, with no success result handed back to the caller.

Today, when the order reads back as paid, PayChooseActivity builds an intent for the pay result screen with the title "付款结果" and the order number. It starts that screen, calls setResult(RESULT_OK) and finishes. The class comment promises callers RESULT_OK once the order is paid. The pay result screen already carries the outcome, so the extra result is a second, parallel signal. If a caller acted on it, the payment would probably be handled twice. I'll drop the setResult call and the sentence in the comment that promises it. Everything else in that branch stays: the intent, its extras, startActivity and finish.

With no result set, a caller that uses startActivityForResult will now get Android's default RESULT_CANCELED. Any caller that checks for RESULT_OK still needs a look before this lands. The unpaid branch, with its toast about finishing payment in WeChat, is untouched. In PayChooseActivityTest, the RESULT_OK assertion goes, along with its now-unused Activity import. The test should still pin down that marking the order paid and pausing and resuming the screen finishes PayChooseActivity and opens PayResultActivity titled "付款结果".